The live show bottom menu crashes with a NullPointerException when a "voice" property change arrives. None of the menu layouts contains a voice button, so the view reference is null. The menu should ignore voice updates it cannot display, so a live session keeps running.

In the property-change handler, a "coin" change casts the value to Long and updates the balance text. A "voice" change reads SwitchConfig.voiceChatMore and the voice info's isClose(), then calls setImageResource and setEnabled on mIvVoice without any check. No menu layout inflates a voice button, so mIvVoice is probably never assigned. Any "voice" notification therefore throws. I could restore a voice button in the layouts, but nothing asks for that UI.

I'll add a null check on mIvVoice to the "voice" branch condition. When the view is null, the branch is skipped, and since no later branch should match "voice", nothing happens. I'll also add a comment explaining why the view stays null. I still need to look for other uses of mIvVoice elsewhere in the class that would hit the same problem. A test should send a "voice" change to a menu with no voice button and confirm it does not throw, and also confirm that a "coin" change still updates the balance.